The helper programs the box launches, such as SuperBox, can hang when they print a lot. Nothing reads their output, so once enough text piles up they stop. They should keep running however much they write, and a test should prove it.

Right now CProcessMgr starts SuperBox with Runtime.exec on a single command string. The child's stdout and stderr become pipes back to us, and nothing ever reads them. When the pipe buffer fills, the child blocks on its next write and never gets further.

Draining the pipes would need a reader thread for every launch. Since we never use that output, I'd rather build the launches with ProcessBuilder, merge stderr into stdout and discard it. Passing arguments separately also stops a path from being split on spaces. DeviceTest.sh, teamviewer and the Linux unzip call get the same treatment, and unzip also waits for the exit code.

The test's SuperBox stub only sleeps, so it can never catch this. I'll have it print 1 << 20 spaces, which is more than a pipe holds. After that it creates soft/SuperBox_printed.txt. main now throws Exception because createNewFile can throw IOException. frmStepTest waits for that file after IsRun. If output still backs up, the file never appears and the wait presumably fails. The check that exactly one SuperBox.jar child is running stays.